The data page keeps its period-selection popup in a field named `dialog`, which is misleading because it holds a QMUI list popup, not a dialog. The field's name should say that it holds the time-period popup, so readers and tests are not confused by what it refers to.

Today the binding's date-card click handler builds a QMUI list popup: it grows from the centre below the anchor, has a shadow, and uses the default skin manager. It then stores that popup in `page.dialog` on the fragment. `TimeSelectListener` dismisses it through `fragment.dialog?.dismiss()` after a pick. The field is typed `QMUIPopup?`, so "dialog" describes the wrong kind of thing. The fragment also uses "dialog" for other things, such as dialog titles prefixed by `selectedTime`, which makes the overlap worse. This is a rename only, and I prefer `timePopup` over a generic `popup` because it says which popup this is.

Nothing else about behaviour changes. The popup is still assigned whether or not the anchor is attached, and the listener's dismiss call still does nothing when no popup is held. I need to update the field declaration in `DataPageFragment`, the assignment and its comment in the binding, the dismiss call in `TimeSelectListener`, and the `DataJobTest` assertion that the field is non-null after a card click. That test still covers the wiring end to end.